The resource-log manager no longer builds against the rest of the app. Its imports point to old package locations for the app context, error messages, JSON holder, API client factory, API result, note cache and string utilities. It still reaches the current account through unclear accessors, returns call types with unclear names, and creates API clients through factory methods that have been replaced. The recommended-records loader also sends the wrong parameters. The class needs to compile and behave as before against the current APIs, and the loader should ask for a user's records by page and page size.

The manager currently imports AppContext, ErrorMessages, JsonProviderHolder, ApiClientFactory and ApiResult from the app.core.base packages. It imports NoteCacheManager from app.core.mobile.note and StringUtils from app.lib.util. Those classes now live elsewhere. NoteCacheManager is in lib.mobile.app.note and JsonProviderHolder is in app.common.json, and NoteCacheManager already imports StringUtils from app.common.util. So I repoint each import to its current package. I leave BaseResponseParser, Md5Utils and WindowInsetListener where they are, because the store helper still declares app.core.mobile.resource.db. The other new locations I take from the project and will confirm with a build.

The manager reads the current account through AccountManager.F().g() in every query, count and save path. The store helper and NoteCacheManager both use AccountManager.getInstance().getAccount().getUid(), so I switch every call site to that accessor. That gives the manager, the note cache and the store one way to resolve the uid. That matters because saveOrder in the helper reads the uid itself, and a mismatch would write rows under a different account. Where a method captures the account before starting its thread, as saveTopLogOrder, saveLogOrder, saveLogs and checkLogExists do, I keep that capture so the thread still works on the account that was current when the call was made. A null account was never handled here, and handling it is outside this task.

The return type r.b_2 on submitLogs, uploadLogContents and deleteLogs is unclear as a name. What those methods build and hand back is a Retrofit call, so I declare them as retrofit2.Call. I spell the type out fully rather than importing it, because a short Call could be confused with another type in this class. The bodies stay as they are.

For clients, the code mixes ApiClientFactory.forUrl(url) with createApi(url, true), while loadRecommendRecords already uses withBaseUrl. I move every site to withBaseUrl with the same base addresses, including the http and https schemes exactly as they are. I could look for a two-argument replacement for createApi instead, but the factory's current entry point is withBaseUrl. I still need to check what the true flag used to enable and whether withBaseUrl gives the same behaviour for the fetchLogResource and top-sign update calls. If it does not, that difference has to be handled in the factory, not here.

ApiResult now exposes its failure as error rather than errorCode. That field feeds ErrorMessages.getMessage, so I need to confirm that getMessage accepts the type of error. The recommended-records loader currently passes a picture URL, fid and a top count to HomeApiService.getRecordRecommend. That service method now takes a puid, a page and a page size, so loadRecommendRecords takes and forwards puid, page and size in that order. Every caller of loadRecommendRecords has to be updated, and any callers of the three Retrofit-returning methods should be checked as well.

A test should pin down three things. First, loadRecommendRecords forwards puid, page and size unchanged to getRecordRecommend on a client built for the home base address. Second, the store queries run with the uid that AccountManager.getInstance().getAccount() returns, so that saving and then reading the top or recent logs for one account returns those rows and not another account's. Third, submitLogs, uploadLogContents and deleteLogs return retrofit2.Call objects that can be enqueued.